The comment list fragment in JiangComment misbehaves in several ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When no user is logged in, only one of the two refresh layouts stops its spinner, so the other can spin forever. After returning from the comment detail screen with a change, the list reloads but keeps the old page number. The visibility callback can run before the list exists and crash. The static instance reference also outlives the fragment. Paging, spinners and lifecycle should all stay consistent.

Right now onLoadMore increments dataPager before it calls getUserEvaData(1) or the other-comments loader. According to the comment, the only place that lowers it again is the success path, when a page comes back empty. In both onErr handlers, a type 1 failure leaves dataPager one ahead. The user then pulls up again and gets the page after the one that failed, so that page's comments are never shown. I will decrement dataPager in each onErr when type == 1. That makes a failure undo the increment, the same way an empty page does. I prefer this to moving the increment into the success callback, because the request builds its URL from dataPager, and the increment has to happen first.

getUserEvaData with no user code currently calls only loadRefresh.onLoadMoreComplete and onRefreshComplete. In the other branches the fragment switches visibility between simpleRefresh and loadRefresh, so either one can be the layout the user pulled. The fix is to stop both layouts in the else branch. Calling complete on a layout that is not refreshing should probably do nothing, but I should check that SimpleRefreshLayout tolerates it. I also need to update the comment that says only loadRefresh's indicators stop.

In onActivityResult, the reload after "isOption" passes type 0, which replaces modes, but dataPager is left unchanged. If the user had paged to page 3, the reload fetches page 3 and swaps it in as the whole list. Setting dataPager to 1 before the reload makes type 0 mean a fresh first page, matching a pull-to-refresh. The comment there changes to match.

setUserVisibleHint can fire before onCreateView, and then modes and adapter are still null. Adding a modes != null check to the existing isVisibleToUser condition avoids the crash. I am assuming adapter is set up at the same time as modes, which is worth confirming. The static instents field points at this fragment. I will add onDestroy to clear it, but only if it still refers to this instance, so a newer fragment's reference is not wiped.

Tests should cover these cases. A failed load-more should leave dataPager where it was before the pull. Logged-out refresh should stop both layouts. An "isOption" result after paging should request page 1 and replace modes. Calling setUserVisibleHint(true) before the view is created should not throw. Destroying an older instance should leave a newer instents in place.